The weather forecast page shows current conditions as a plain block inside a generic card. Nothing on it leads to the rest of the forecast, so a reader who wants the ten-day outlook has no obvious way in from the top of the page. We want current conditions shown as a proper conditions card, gradient and all, with a "Full forecast" action that opens the ten-day forecast pager on its first day. In the same pass, the map gallery header title should use the app's primary label colour, matching the other labels.

Right now showCurrentConditions returns early when the model has no currentConditionsUIModel. Otherwise it wraps ConditionsLayout in a BasicCard that fills the width. That card has no click target, and nothing in it reaches the view model. The ten-day page already opens through viewModel.seeMore(), which other parts of the page probably use. So what's missing is just a path from the conditions block to that call.

Rather than adding a clickable modifier or a button around the existing BasicCard, I'll switch to ConditionsCard from the currentcondition package. It draws its own card chrome, including the gradient from CurrentConditionsUIModel and a "Full forecast" action, and it takes the tap as a trailing lambda. Wrapping it in BasicCard again would double the card, so the outer card and the fillMaxWidth import go. The card's texts are white, and the model's gradientColors defaults to an empty list. I'm giving it a default day-sky pair of blues, because the served conditions carry no colours and an empty gradient would leave white text on a pale surface. The early return stays, so nothing is drawn before conditions load.

Separately, the MapGallery header Text uses the default colour, which probably doesn't match the other card headers. I'll pass colorResource(R.color.labelColorPrimary) for it, which needs the colorResource import. The pager in WeatherHome also needs paddingValues applied so content doesn't sit under the scaffold bars. Some existing tests find nodes by descriptions such as "Feels like pill" and "Open radar button", and they will need to use the visible labels. The radar ad test also has to skip the forecast page's "/news/weather" ads, which stay present until the radar tab replaces the page.

A new test should open the weather tab and check that the conditions card shows its temperature and description. It should then click "Full forecast" and assert that the ten-day pager title appears. To pin down that the pager opens on the first day, the test can count "Sat" among the dialog texts: Sat appears twice among the tabs and the first day's page card names it too, so the count should reach three.